In the coupon list of the store group screen, a failed load-more request, or a response rejected as invalid, leaves the list stuck in its loading state. The spinner never stops, and the user cannot pull to refresh or load more again. Every failure should end the loading state.

Right now the network-failure branch hides the parent's progress bar and calls netFeil(). It then calls listview.onRefreshComplete() only when threadName is "coupon". A failed "COUPON_LOADMORE" request never tells the list it is done, so its load-more footer probably keeps spinning. The result-checking method is a second gap. It sets bRet to false and shows the server message through MessageToast, but it never resets the list either way.

For the failure callback, I add an else-if on "COUPON_LOADMORE" that calls onLoadMoreComplete(). That mirrors the existing check and ends only the state that was started. In the validation method the thread name isn't at hand. Rather than thread it through, I call both onRefreshComplete() and onLoadMoreComplete() whenever bRet is false. This assumes calling the method for a state that isn't active does no harm, and that still needs a look. A test should fail each request type and confirm the list can refresh and load more again afterwards.